The onboarding activity's view binding finds each child view through a helper called `fw3.a` from a package named `unnamed`. Nobody can tell from those names what the lookup does, and other binding classes in the app use a different homemade helper for the same job. I want this binding, and the other generated-style bindings across the feature modules, to use the standard AndroidX view binding child lookup. Behaviour must not change: the same views are bound, and a missing view is reported the same way, naming the first missing ID in the existing order.

`ActivityOnboardingBinding.bind` looks up twelve views in a fixed order, each via `fw3.a(rootView, id)`: two buttons, the header layout, a third button, the button row, the logo image, the video `SurfaceView`, the dots layout, two more buttons, the `ViewPager` and the title text. After each lookup it casts the result and, if it is null, breaks out of the `missingId` block. As the comment there says, the check order only decides which ID gets reported. The only thing wrong is the lookup helper. Its name and package tell a reader nothing, and other bindings use a different helper, `ViewLookup.findChildView`, for the same job. The two homemade lookups do the work that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'm switching the import to `ViewBindings` and routing every lookup through `findChildViewById`. I'm not picking one of the two homemade helpers and standardising on that. The AndroidX method is the one the view binding tooling itself relies on, it is documented, and it returns null when the view is absent. That keeps every `if (... == null) break missingId;` check working with no change. The casts, the order of the IDs and the error path after the block all stay as they are. Only the call target changes.

The risk is a small difference in behaviour. As I understand it, `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I still need to look at what `fw3.a` actually does. If it called `rootView.findViewById`, a layout whose root carries one of these IDs would bind before and fail after. None of the onboarding IDs looks like a root ID, but I'll check the layout. `DialogFeedbackRequestBinding` casts the root directly for its content layout instead of looking it up, which is the pattern that stays correct either way. I also need to confirm that each affected module already has the viewbinding artifact on its classpath. Binding classes usually pull it in, but the current helpers may have been covering for a missing dependency.

The same swap goes into the other bindings that use `fw3.a` or `ViewLookup.findChildView`: the feedback dialog, the add-media-options dialog, the what's-new activity, the comment list fragment, and any others that import either helper. Once nothing references them, the old helpers can probably be deleted. I'll leave that until a search of the whole project confirms no callers remain.

A test should inflate the onboarding layout, call `bind`, and check that all twelve fields are non-null and have the expected types. A second test should remove one view, for example the video surface, and check that binding fails and names that ID. A third should remove two views and check that only the first in lookup order is reported, which pins down the ordering the comment depends on. A similar test on one dialog binding would cover the other modules.